Four test classes each carry their own copy of the helper that waits for the next screen to open and returns it, and the copies have drifted apart. I want one shared version so every suite checks the next screen the same way, and a wrong screen is reported clearly.

Three of the copies, in NewsJobsTest, SubsidyJobsTest and HomeJobsTest, are the same. They wait until peekNextStartedActivity is non-null, assert that its component class name equals the expected class, and then return nextActivity(from). The copy in FarmerWorkJobsTest is different. Its waitUntil condition only passes once the next started activity is of the expected class. If some other screen opens instead, it keeps waiting until the timeout and never says which screen actually appeared. I'm moving the asserting form into AppTestBase as a public static opened, with the assertEquals import there, and deleting all four private copies. That also leaves the Intent import in FarmerWorkJobsTest unused.

The one behaviour change is in the farmer tests. They now fail at once, naming both classes, when a different activity is started. I still need to check that none of them relies on an earlier activity being started before the expected one. The existing farmer, news, subsidy and home suites should pass unchanged against the shared helper.